The template selector fragment names its preview state vaguely: selectedPosition, currentGrid, currentMode, templateLists, tag, pendingSelection, modeChanged. These names hide their real roles in the preview dialog, so the listeners that read them are hard to follow. They need clearer names that describe the preview behaviour, with no change in what the code does.

LandscapeSelectListener.onAnimationEnd copies its position and grid onto the fragment. It then calls the static TemplateSelectorFragment.highlightTemplate(fragment, 0, selectedPosition). After that it clears the selected flag on every item of templateLists[1] and hides the landscape thumb overlay. The names are the problem. selectedPosition is really the position being previewed, and currentGrid is the template view the preview scrolls within. templateLists holds the two orientation groups. The static helper only forwards to the fragment, so calling templateSelector as an instance method reads more directly. I'm renaming the fields to previewPosition, templateView and templateGroups, and making that call.

The other renames (logTag, ignoreClicks, previewGroupIndex, previewLayoutPending, drawPreviewImage) touch PreviewDismissListener, PreviewNavListener and the fragment itself, so all of them have to change together. Behaviour must stay exactly the same. That includes keeping the mode 0 passed here against mode 1 in the portrait listener, even though that pairing looks odd. A test should check that after the animation ends, the preview position matches, the landscape grid is the active view, and every landscape item's selected flag is false.